On the personal production screen, a refresh that comes back with an empty first page shows the empty-state hint but leaves the old rows in the list. This happens for both the production list and the scene list. The user then sees stale items and the "nothing here" hint together. An empty first page should leave the list empty.

Right now `loadRVDataSuccess` and the matching scene callback both stop the spring refresh first, then branch on empty data. When `currentPage == 1`, they only make `idClHint` visible. The existing comment even says the old rows are kept. Because `mData` and `mSceneData` still hold the previous results, the adapters keep drawing them underneath the hint. When a later page is empty, it is right to show the "没有更多数据了" toast and keep what is loaded.

The fix is to clear the backing list in the first-page empty branch and push it back through `setData` on `commonAdapter` or `commonAdapterScene`. That keeps the adapters in sync the same way they are probably refreshed elsewhere. I'll change the comment to match. The later-page branch stays as it is. A test should refresh to an empty first page after a non-empty load and check that the adapter is empty and the hint is visible for both lists. It should also check that an empty later page keeps the existing rows.